The slide detail screens for deals and movies need to show their facts in the shared header's info text, one "label value" per line. Fields that are missing, empty or zero should be left out so no blank labels appear. They also need to show and handle their own optional header buttons.

SlideBaseMActivity already owns the header: it loads the poster in refreshContent, sets up tvTitle, and leaves getToFriendsMsg to subclasses. Subclasses fill the rest of the header themselves. The deal screen (prices, site, end time, addresses) and the movie screen (score, type, director, actors, duration, release) would each hand-build the same newline-joined text and skip empty fields. They would also each find a hidden button, make it visible, and point its clicks at the screen's onClick.

So I'm putting two small helpers in the base class. The first is a static appendLine that writes nothing when the value is null, has an empty string form, or is a Number equal to zero. An unset price, score or duration counts as absent, so "原价：0" never shows. It puts a newline only between entries, which means there is no leading or trailing break. The second is showHeaderButton, which makes a header view visible and sets this as its listener, so the subclass's onClick switch receives it.

A test should check that null, "" and 0 add nothing, that an empty label works, and that separators appear only between lines.